MainActivity keeps its tab fragments in a static cache in FragmentFactory. That cache is cleared only in onDestroy, so a new main screen can pick up fragments built for an earlier one. Every test now has to clear it by hand. A fresh MainActivity should always build its own tabs.

Right now OrderListTest's setUp calls its own tearDown, and that tearDown clears FragmentFactory.getFragmentCache(), so the cache is wiped both before and after each test. OrderDetailTest and OrderCollectTest do the same. MyInfoTest has a method marked both @Before and @After. ProductListTest clears the cache in restartServerAndLogin and in an @After. SettingsTest, MainScreenTest, SessionTimeoutTest and BackgroundPartsTest each clear it at the start. The comments give the reason: the static cache outlives each test's activities, and no test reaches onDestroy. This is a real app bug, not just a test problem, since stale fragments can outlive the activity that owns them.

Moving the clear into AppTestBase would only hide the problem. The fix belongs on the app side, so that tab fragments are tied to one MainActivity instance. I still need to check every other caller of getFragmentCache. Once that is in place, the clearing methods here and their FragmentFactory imports can go. A test should show that two MainActivity launches in a row get distinct tab fragments with no manual reset.